The fragment injection module for RetailerContentFragment refers to dagger-android types by unclear short names like `dagger.android.c`, `c.a_2` and `c.b_2`. These do not match the public dagger-android API, so the module is hard to read. They likely keep Dagger processing from producing the subcomponent. It should use the library's real types, like the sibling modules.

Right now RetailerContentFragmentModule binds its subcomponent builder through an abstract @Binds method typed as `dagger.android.c.b_2<? extends Fragment>`. The nested RetailerContentFragmentSubcomponent extends `dagger.android.c<RetailerContentFragment>`, and its builder extends `dagger.android.c.a_2`. It is unclear what these names resolve to. They are not the names the dagger-android library exposes, so readers cannot follow the wiring, and the annotation processor probably cannot treat the subcomponent as an AndroidInjector.

The fix is to spell out `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`, keeping the same fully qualified style the file already uses rather than adding imports. That matches how the other fragment and activity modules (Deeplink, CardDetail, Terms, Prize and others) are being converted, so the whole set stays consistent. Nothing else moves. The RetailerModule include, the abstract builder and the comments all stay the same. A build of the Dagger graph should pin this down: it should generate the subcomponent and inject RetailerContentFragment with its RetailerModule bindings.